The background, icon and checkable suspend lambdas for the PKMAC builder still take the old binding type. They also insist on a non-null continuation. Neither fits how the binding and view-model types are now wired elsewhere. They should accept the current binding type and a nullable continuation, so the builder compiles and works again.

PKMACBuilderBackground is a two-argument suspend lambda. Its constructor takes a PKMACBuilderBinding, the builder, and a non-null NumberedEnum continuation, which it casts to NumberedEnum<Any?> for the ProtobufEncoderBuilder base. The binding and view-model types are being reorganised. The resolver now asks FirebaseInstallations for genParameters instead of PKMACBuilderViewModel, and the text watcher gets its view model from provable.viewModel(). So the binding this lambda captures needs to become the ipWithSubnetMask type. Callers probably pass null as the continuation when they build the prototype instance. The non-null parameter and cast would then fail, so both become nullable.

I am making the same signature change in PKMACBuilderIcon and PKMACBuilderCheckable, so the three variants stay in step. create() builds a fresh instance with the same binding and builder, and stores the list in value, which invokeSuspend reads. Both still need a look to confirm that every member they call exists on ipWithSubnetMask. A test should pin down two things. A lambda built with a null continuation must still create and invoke without a cast failure. And each variant must bind the items to its own target on the new binding.